The add-ons settings screen can briefly hold a half-built settings list. While it is being rebuilt, code reading that list sees an empty or partial one before the adapter is refreshed. The shown list should stay consistent until the new one is fully ready.

Right now updateSettings assigns a fresh ArrayList to mSettings right away, then fills it in a loop from PluginController's setting list. Only later, inside a run() method on what is probably a UI-thread runnable, does it hand mSettings to mAdapter.updateSettings. So between the assignment and the end of the loop, the field points at a list still being filled. Anything reading mSettings in that window, such as click handling, probably sees stale or incomplete data. If this method runs off the main thread, that is also a cross-thread race on a mutable list.

The fix is to build into a local final list and assign it to mSettings only inside run(), just before the adapter update. Publishing and applying then happen at the same point. I prefer this to locking or copying because it keeps the existing "new list, new reference" pattern and needs no other changes. A null mAdapter still leaves mSettings updated, which is fine. A test should check that mSettings keeps the previous list until the runnable executes, then equals the fully built list.